The ICS UDA client model has a filter class named Filter2, even though it is written to XML as an element named "Filter". The mismatch is confusing, and every caller has to use the odd name. FiltersGroup and the directory proxy that builds searches, mail lookups and telephone-number lookups should use a class whose Java name matches the XML element. The generated requests must not change, so directory queries behave exactly as they do today.

Today DirectoryProxy builds its FiltersGroup objects out of Filter2 instances. This happens in the attribute-list search loop, in buildMailFilter (AND with one MAIL EQUAL filter), and in the telephone-number builder (OR with one TELEPHONENUMBER EQUAL filter). The class's own comment admits that it is written as an XML element named "Filter", not "Filter2". The Java name and the wire name differ for no clear reason, and every reader has to keep that in mind.

I'll rename the class to Filter rather than keep a Filter2 alias or add a wrapper. A second name would leave the confusion in place. Nothing in the class's behaviour depends on its Java name: fromElement still calls readFields and the element name it writes stays "Filter". So the rename changes no output. The comment loses its "not Filter2" clause, since that no longer makes sense. FiltersGroup needs the same change in its field, getFilters, setFilters and the fromElement loop over child nodes. In DirectoryProxy I only change the import and the type names, and the attribute, operator and value setters stay as they are. The anonymous-subclass initialisers for Vector and Filter keep working after the rename.

Other code may still reference Filter2, such as further services or tests. I still need to look for those. A Filter type from another package could also clash with the new name, so I'll check imports where both appear. A test should serialise the mail and telephone filters and confirm that the XML element names and values are unchanged. It should also confirm that FiltersGroup built from an element reads its filters back as Filter objects.